Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: picking a date in the dialog a date field opens, handing a started screen's result back to its caller, touching or swiping a view, tapping a list row, and reading a column of row texts. The copies have already drifted; one hand-back settles the main looper and another does not. I want these gestures defined once, in the shared helper the tests already use, and every test driving screens the same way, so fixes land in one place and new tests start from tested building blocks.

This test class drives the office declarations flow. It has its own private pickDate, which clicks the date field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks the positive button and idles the main looper. It also has a private handBack, which passes the edit screen's intent, result code and result intent to shadowOf(result).receiveResult and then returns without idling anything. The date-picker helper matches the one in DangerRailTest almost exactly, and the hand-back helper matches the one in ShipTest except that ShipTest's version idles afterwards.

That duplication is the problem. Each class re-derives the same Robolectric steps, and the versions have already drifted. I am putting these helpers into Screens, which every test already calls for click, follow, settle, text and dialogMessage. I will also move the touch or swipe gesture, the row tap and the column reader from the other classes. That keeps one definition of each user gesture.

I could have left this class alone and moved only the helpers that more than one class uses. But pickDate and handBack are exactly the ones that repeat, so this class has to switch too, or the drift remains. I also considered a shared base test class. A static utility fits better, because Screens is already the project's pattern and the tests share no setup that would justify inheritance.

For the shared handBack I am choosing the idling form. After receiveResult, onActivityResult may post work such as a list refresh, and the assertions that follow read the result list through results(result). Idling the main looper makes those reads see a settled screen. For this class the change means handBack now also settles the looper. That should only make results(result) more dependable. Still, it is the one behavioural difference here, and I will check that the expected row strings after the change and cancel steps still hold. The shared pickDate keeps the one-to-twelve month convention that this class's calls rely on, for example 2025, 4, 20. So the validation tests still produce the same dialog messages, "结束时间最大限定为开始时间加10天" and "结束时间不能小于开始时间", and the same clamped end-time texts.

Once the local helpers are gone, the imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog become unused here and should go. shadowOf is still imported statically in this file, and I need to look at whether anything here still uses it. In the other classes the call sites become Screens.pickDate, Screens.touch, Screens.tapRow, Screens.column and Screens.handBack. The swipe helper there took an activity and a strip id, so the shared touch takes the view and an explicit y instead, with callers passing the strip view and 10.

No new behaviour is under test. What the suite must pin down is that every existing assertion passes unchanged after the move. In this class that covers the search over 2025-3-1 to 2025-3-10 with its three result rows, the edit and delete round trips through the hand-back, and the date-range messages and clamped values. If any of these shifts, it points to the idle added to handBack and not to the app.